Creating more than one full-screen promotion breaks its server queries. The URL and XML fields are shared statics that get appended to, so every instance after the first builds a malformed URL. Each promotion should keep its own values. Each background request should also release its HTTP connection, and closing should only animate when the layout exists.

Right now CHECK_MODEGAME_URL and PROMTION_XML in FullPromtion are static. Setup probably appends a servlet query to the URL, as LoadingPromtion does, so the suffix piles up with each new instance. That leaves one well-formed query only after the first instance. Making both fields per-instance keeps their initial values and the append logic as they are, and each object builds its own query. I'm doing the same in the sibling promotion classes. Resetting the static before appending would be the other option, but two live instances would still share and overwrite one value.

The fetch thread creates an httpClient and never shuts down its connection manager, so connections leak on every call. Putting the shutdown in a finally block covers both the success path and the exception path. The close handler starts imageBtn's animation before it checks layout. I'm moving that start inside the null check so the animation only runs when there is a layout to hide. A test should create two instances and check that each URL has exactly one query suffix.